Trip.HasVisitDate opens a database cursor to check whether a salesperson has a visit date, but it never closes that cursor. Repeated calls leak cursors and the resources behind them. The method should release its cursor every time, whether the query succeeds or throws.

Right now HasVisitDate declares cHasVisitDate inside the try block. It gets the cursor from DBAdapter.HasVisitDate(iSalesNo), moves it to the first row, and checks whether getCount() is greater than zero. Nothing ever calls close(). An exception goes to the catch block, which logs it and sets Result to false, and the cursor is still left open. The method is probably called often, so the unclosed cursors pile up and can cause leak warnings or run the process out of cursor windows.

Closing the cursor only at the end of the try would still leak it when moveToFirst or getCount throws. So I'll declare the cursor before the try, initialised to null, and close it in a finally block. The null check is needed because the DBAdapter call itself can throw before anything is assigned. The return value and the logging stay as they are. A test should check that the cursor is closed both when rows are found and when the query throws.